The media server and browser code still build on the Cling UPnP library under org.fourthline.cling, with MimeType taken from org.seamless. The project should move to jUPnP, which maintains the same API under org.jupnp. That way the app compiles against a maintained library and drops the old dependencies, with no change in behaviour.

This file keeps a flat list of DIDL objects indexed by ID, plus a file list. It imports DIDLObject, Res, WriteStatus, Container, Item, MusicTrack, Photo and VideoItem from org.fourthline.cling.support.model, and MimeType from org.seamless.util. jUPnP keeps the same class names and package layout under org.jupnp. So the model classes map one-to-one to org.jupnp.support.model, and MimeType maps to org.jupnp.util. Because of that, I can do a pure import swap and leave the logic alone. I'd rather do that than add an adapter layer.

The same rename has to happen in every file that touches the library. That includes ContentDirectoryServiceHandler, the content providers, the metadata dialog, the list wrapper and the remote device browser, which pull in ControlPoint, ActionInvocation, Browse and ServiceId. The build dependencies also need to swap Cling and seamless for jUPnP. Any service bootstrap or Android service setup probably needs a look for API differences beyond package names. One more thing I still need to check is that Res still accepts the MimeType from org.jupnp.util. A test should check that browsing returns the same DIDL output as before.